Many screens pull in the generated resource classes with per-file aliases (`R.string as StringRes`, `R.drawable as DrawableRes`). The same aliasing is repeated everywhere. The model types are also imported from a `data.model` path. Screens should reference shared `StringRes`/`DrawableRes` names and the current model package, so imports stay consistent and easier to maintain.

This file currently imports `com.evridor.wepod.R.string as StringRes` and `com.evridor.wepod.R.drawable as DrawableRes`. It uses those aliases with `stringResource` and `painterResource`. It also imports `FileDetailsResponseModel` from `com.evridor.wepod.data.model`. I'm switching it to import `com.evridor.wepod.StringRes` and `com.evridor.wepod.DrawableRes` directly, and to take the model from `com.evridor.wepod.model`. Because the names stay `StringRes` and `DrawableRes`, the call sites in the body don't need to change.

The same swap has to happen across many UI files. One of them imports `res.DrawableRes` and `res.StringRes` instead of the package-level names. That mismatch probably needs a look so every file resolves the same symbols. I still need to confirm that the top-level `StringRes`/`DrawableRes` in `com.evridor.wepod` exist and expose the same members as `R.string`/`R.drawable`. I also need to confirm `FileDetailsResponseModel` really lives in `com.evridor.wepod.model`. A clean compile of this screen, plus its previews rendering the same icons and text, is what pins this down.